The chat dashboard calls fragment, back-stack, drawer and lifecycle methods by unclear one-letter names. These probably do not match the androidx libraries the app builds against, so the screen does not build or does not behave as intended. Opening a chat screen should swap it into the container with an open transition and a back-stack entry. Back should step through those entries. The menu button should toggle the side drawer, and the activity should observe the app's process lifecycle.

In showFragment, the dashboard calls i, j, d and f on a FragmentTransaction. The surrounding arguments make the meaning clear: a container id, a fragment and a tag, then 4097 (probably the fragment-open transition), then null for a back-stack name, then a commit. So these are replace, setTransition, addToBackStack and commit. In the same way, h() on the fragment manager is popBackStack. It sits under the comment that with one back-stack entry or none the activity closes and the welcome menu opens, behind the check getBackStackEntryCount() > 1. On the DrawerLayout, C, d and K with Gravity.START are isDrawerOpen, closeDrawer and openDrawer. The lifecycle's a(this) in onStart is addObserver. I am mapping each call to its named API and leaving the logic alone. I keep the literal 4097 rather than swapping in a named constant, so that nothing else shifts.

Some things still need a look. addObserver(this) needs the activity to be a LifecycleObserver; I should check that the implements clause covers it. I should also check that the drawer in the layout really uses start gravity. commit throws if it runs after the state is saved, and popBackStack is asynchronous; both behave as before. A check should pin down several things. The class should build. Each showFragment call should add one back-stack entry. Back should pop only while more than one entry remains. The menu button should open and close the drawer.